The room member model uses different field names from the rest of the user-related models and from the data it gets filled from. The nickname and avatar need to match the naming that HostInfo and the user manager use (nickname/nick, avatar URL), and the member's artist nickname needs a place in the model. Without that, member data cannot be mapped consistently and screens show empty or missing values.

Today RoomMemberInfo holds name, level, role, badge and avatar, with plain getters and setters. Related models are moving to a shared vocabulary. HostInfo now uses uuid, nick and avatarUrl, and the user manager exposes getAvatarUrl and getNick. The room member class still says name and avatar, and it has no field for the artist nickname that the member payload probably carries. I will rename name to nickname and avatar to avatarUrl, and add an artistNick field with its getter and setter. Level, role and badge stay as they are.

I am renaming the fields rather than keeping the old accessors as aliases. Deserialization from the server probably binds by field or property name, so the names themselves have to match. Every caller of getName, setName, getAvatar or setAvatar on RoomMemberInfo will stop compiling, and I still need to find and update those callers. A test should fill a RoomMemberInfo from a sample payload and check that nickname, avatarUrl and artistNick come through. It should also check that level, role and badge are unchanged.